The test host's drag can only be aimed at a view found by id, and it sends the touch straight to that view rather than through the window the way a real finger would. Tests and scripted steps should be able to drag from whatever text the user sees, such as a chart title. The account tests should also check the month page's selectors in what the screen shows, not by reading each field separately.

At present Host.drag looks the view up by id, takes the centre of the view in the view's own coordinates, and sends DOWN, MOVE and UP events to that view directly. That skips the parent's touch interception, so a swipe on a pager works only when the pager itself is the target. It also means a test cannot name a label the user sees. I want drag to accept an id or a text, as tap already does. It should find where the view sits in the window, add half its size, and dispatch the events to the root view so the real hierarchy routes them. The steps syntax in Host and in the Start docs then becomes drag:ID-OR-TEXT.

In AccountTest's voltage test I swipe from "今天各小时电压" instead of "pager". I drop the extra run(1000), because drag already runs 500 ms. I replace the per-field text() checks with one check that host.screen() contains the joined line "1 | year | month月", and in the voltage test the chart heading as well. The test should show that a swipe starting on a title inside page 0 still turns the pager, and that page 1 shows build 1 with the current year and month.